If I scroll to the bottom of the home list and pull to refresh while the next page is still loading, the refresh goes wrong. The late page can land on the list the refresh should replace, a failure can leave the page count wrong, and the spinner can stop before the first page is reloaded. A pull to refresh started at any moment should end with a freshly loaded first page.

In getData I set isLoading, send the request for the field pageNumnber, and let the callbacks read that field when the response arrives. The pull-to-refresh handler probably resets pageNumnber to 1 and asks for data again, and the isLoading guard probably blocks that request while a later page is still loading. Then three things go wrong. onSuccess handles the old page as if it were still current. onFailed decrements pageNumnber even after the reset has moved it. onEnd calls refreshComplete on mPtrFrameLayout, so the spinner stops even though page 1 was never fetched.

I will capture the requested page in a final local, page. onSuccess drops the response when page no longer equals pageNumnber. onFailed decrements only when page is above 1 and still current. In onEnd, once isLoading is false, if page was above 1 and mPtrFrameLayout is still refreshing, I call getData again to load the first page, and refreshComplete runs when that load ends. I chose this over cancelling the Volley request because the callbacks always end in onEnd, which is the one place to pick the refresh back up. The test scrolls to the end, starts autoRefresh while the next page loads, and waits for rest. It checks through a DataSetObserver that the list never drops below 5 rows and finishes with 5.